The local variable names in the phone-info utility are hard to read and mislead the reader. In the screen-resolution helper, the width and height locals are capitalised as if they were types. In getNet, the connectivity manager has a vague prefix, and the mobile state is named "g3" even though it covers any mobile connection. Worse, the WiFi state is named "mobile2". Because of this, the mobile-before-WiFi check looks like it compares two mobile states. I want the names fixed so they follow Java conventions and say what each value holds. Behaviour should not change at all.

Today the resolution helper reads widthPixels and heightPixels from DisplayMetrics into locals named Width and Height and returns them joined with "*". getNet starts intUseNet at 4. It fetches the ConnectivityManager into localConnectivityManager and reads the type-0 network's state into g3, with a null guard on the NetworkInfo. It reads the TYPE_WIFI state into mobile2, which has no null guard. If g3 is CONNECTED or CONNECTING, it switches on the active network's subtype, held in NetType. The EVDO cases lead somewhere partly outside these lines, and the default sets intUseNet to 2. Otherwise, if mobile2 is connected or connecting, intUseNet becomes 3. The existing comment says mobile is checked before WiFi, so when both are up the result is "1" or "2". The names fight that comment: "mobile2" looks like a second mobile check, and "g3" suggests 3G only.

So this is a rename only. I'm using width and height, connectivityManager, mobileState and wifiState, and netType. I'm keeping mobile for the NetworkInfo because it already reads well. I'm leaving the literal 0 for the mobile network type and the missing null check on the WiFi NetworkInfo as they are. Changing either would change behaviour, and that belongs in its own change if anyone wants it. The condition order and the default of 4 stay exactly the same.

Every name involved is a local variable, so no other code is affected. A quick search within the method is enough to confirm no stale references remain. Existing tests of getNet, if any, should pass unchanged: mobile connected gives 2 on the default branch, WiFi alone gives 3, neither gives 4. The resolution string should still come back as width, "*", then height.